When the ranking (Bảng xếp hạng) screen first loads, or when the user taps retry, it shows the error view instead of a loading indicator while the request is running. Users see an error before anything has failed. The screen should show a loading state while fetching.

In BxhFragment, lazyLoadData calls loadsir.showErrorCallback() and then mViewModel.getBXH(). The retry lambda passed to registerLoadService does the same. The existing comment already says "a retry shows the error callback, then fetches again," so the code does what the comment says, but the effect is backwards. The error page appears as soon as a fetch starts, and it probably stays until the result arrives. The same pattern repeats in other fragments that use this loader, such as comments, search, notifications, gifts and payment history. It also appears in the chapter request and comment success actions, so this fix belongs in all of them.

The fix is to call showLoadingCallback from the same helper package at both fetch start points, and to swap the import and the comment to match. I'm keeping the call order the same: state first, then request. The retry lambda reads the lateinit loadsir, and that only works because it runs after the assignment. It still needs checking that showLoadingCallback exists alongside the other helpers and that a loading callback is registered with LoadSir. A test should assert that the loading callback, not the error one, is current right after lazyLoadData or a retry, before getBXH returns.